The connections list in the tournament list adapter references view-holder properties that no longer exist under those names: titleText, messageText, usernameText and actionButton. The shared holder classes now expose label, subtitleText and icon. As a result, the connections screen's binding code no longer compiles. Update the binding so the headers, empty-state messages, player username and connect button all display and behave as before.

When binding connection rows, the adapter sets header text ("CONNECTED" or "NOT CONNECTED"), the empty-row message and, for a PlayerViewHolder5, the name, the "@username" line, the avatar and an action button. It reaches these through holder fields named titleText, messageText, usernameText and actionButton. Those names do not match what the holders declare now. The header and text holders expose a label, and the player row holds the username in subtitleText and the button in icon. I plan to point each reference at the current property and keep the logic unchanged.

I could add alias properties on the holders instead. That would leave two names for one view, and other adapters probably already use the current names. The conditions stay exactly as they are: position 0 for the header, searchMode with position != 1 for "No players found", and position > connections.size for notConnected. The button still gets its visibility set in both branches, because a holder can be reused across the two sections. A test should check the header labels, both empty messages, the "@" prefix, and that the icon shows with a click handler only for players who are not connected.